When a downloaded H5 chapter archive can't be unzipped, for example because a partial or damaged zip from an earlier attempt is left on the card, the chapter still gets counted as done. The issue then shows as finished with the chapter's content missing. A chapter that fails to unzip should leave the download paused and not counted, and tapping the cover again should fetch it fresh and complete normally.

In DownLoadFileThread, after fetching a section's zip, the code calls FileUtil.UnZipFolder into the section's folder. Any exception is caught and only printed, and the finally block deletes the zip file. Because the exception is swallowed, control goes on as if the chapter succeeded, so the section's download state probably gets marked done. The fix is to rethrow the failure as an IOException after printing it. That lets it travel the same path as a network failure, which presumably pauses the download and leaves the section's state at 0. The finally block still deletes the broken zip, so the next attempt cannot reuse it. I still need to confirm that the caller treats an IOException here as a pause rather than a hard error.

The test plants a truncated copy of the first chapter's zip, with one byte flipped, at SOURCE/305-1.zip. This mimics leftovers from an earlier attempt that the resume logic would probably continue from. It then starts the download and confirms twice. It checks that the cover shows paused, that session 0's state is 0, and that the partial file is gone. A second tap should finish the download and produce app.html of 285 bytes in 305/1.